ReformListsEntity is itself Serializable, but its nested DataEntity, HandlerUserInfoEntity and LiableUserInfoEntity classes are not. Serializing a populated list, for example to pass it between screens or to persist it, fails. The whole object graph needs to serialize cleanly.

ReformListsEntity extends BaseResponse and already implements Serializable. The nested static classes DataEntity, HandlerUserInfoEntity and LiableUserInfoEntity do not. Java serialization walks the whole object graph. As soon as a response holds a DataEntity, or a DataEntity holds one of the user-info objects, writing it out throws NotSerializableException. So the outer marker interface does no good in practice.

The smallest fix is to have each of the three nested classes implement Serializable too. Their fields that appear here are Strings, which are already serializable. The remaining fields of DataEntity still need a look to make sure nothing non-serializable sits in them. HandlerUserInfoEntity and LiableUserInfoEntity are separate twins, so both need the change; fixing one leaves the other broken. I'm not switching to Parcelable, because the file's comments say a reflection-based JSON mapper binds these classes by field name. A marker interface leaves that binding alone and keeps field names unchanged. A test should round-trip a fully populated ReformListsEntity through ObjectOutputStream and ObjectInputStream. Handler and liable user info should both be set, and the test should check that the fields survive.